Several dialogs in WebFragment and other screens size their content by reaching into the DialogPlusBuilder's layout-params object and changing width and height on it directly. Some screens reach it through a field called contentParams and others through one called d. Callers should instead be able to state the content width and height through the builder's own API. This keeps the dialog sizing in one consistent, readable form across the app.

Right now both dialog spots in WebFragment build a centered DialogPlusBuilder, take the FrameLayout.LayoutParams held in builder.contentParams, and set width to MATCH_PARENT and height to WRAP_CONTENT on it. Other fragments do the same thing through a field named d, which is unclear and fragile. The sizing only works because the builder hands out its mutable params object. Every caller then depends on that internal field and its name.

I'll use the builder's setContentWidth and setContentHeight calls and pass the same MATCH_PARENT and WRAP_CONTENT values, so the dialogs keep the same size. The calls stay in the same order, before setContentHolder. Each call site that touches contentParams or d has to move over in the same pass, including the screens that use ViewGroup.LayoutParams constants. After that I need to check whether anything still reads those fields. A test or manual check should confirm that the choice dialogs still span the full width and wrap their height, and that the cancelable and listener behaviour is unchanged.